The onboarding screens observe the view model's topicsState through a generic one-shot event type. The view model also stores the notification choice under an unclear enum name. Both onboarding activities and the view model should use the shared dialog-flow and dialog-choice types, so the onboarding topic and notification-choice flow reads consistently.

Right now OnboardingViewModel exposes topicsState as a SingleLiveEvent. OnboardingActivity and OnboardingActivityLegacy both read it into a local of that type and observe it with an ObserverWrapper around an ActionLambda. Separately, when saving topics, the view model picks Allow or Close from PageBuilder depending on notificationsEnabled and passes it to settingsRepository.setNotificationChoice. The names don't match what these things mean. The event drives a dialog flow, and the enum is a dialog choice, not a page builder.

I'll retype topicsState as util.DialogFlow and switch the enum to preferences.DialogChoice with the same Allow/Close values. Then I'll update the imports and local variable types in both activities. I'm keeping the observe call and its arguments as they are, so this probably relies on DialogFlow supporting the same observe(owner, observer) contract and one-shot delivery. I still need to confirm that, along with whether setNotificationChoice accepts DialogChoice. A test should check that observers still get each event once, and that Allow is stored only when notifications are enabled.